The customer transfer tool summary row cannot be recognised by a fixed content type today, so the message list factory cannot map or recycle it by kind. Rows also have no shared hook to free what they hold when the list is done with them. Both are wanted so the list handles such rows cleanly.

Today MessageListBaseItemView keeps a contentType field, which setContentType sets, and exposes only getContentTypeSafely. Per its comment, that method returns -1 as is and treats 0 specially with a lookup. No overridable accessor exists, so a row of one fixed kind, such as CustomerTransferToolSummaryMessageItemView, cannot report its own type. I will add a public getContentType that returns the field by default. The transfer summary view will override it to return a constant held in a nested ItemTypes class, the key MessageListItemViewFactory probably maps by. I am adding an accessor rather than changing getContentTypeSafely, because that method's -1 and 0 handling should stay as it is. I still need to check whether getContentTypeSafely should consult the new accessor.

I will also add a no-op release() to the base class. Rows that hold nothing keep the default, and rows with resources override it. The factory or list code probably needs to call release when the list is done with a row, and I have to check that. A test should confirm that the summary view reports its fixed type even when setContentType was given another value, and that other rows report what setContentType gave them.